The background worker that refreshes the recent-transactions home-screen widgets is out of step with the rest of the app. It still calls locale, ignored-account and widget-refresh helpers under names and signatures the codebase no longer uses, and it treats the selected account id as a number when account ids are strings elsewhere. As a result the worker cannot build cleanly, and after a run the regular and compact recent-transactions widgets may not redraw. It should compute the same spending totals and recent list as before, then refresh both widget sizes.

Right now the worker computes today's and the period's net spend, including spending converted from other currencies through sumConvertedSpending. It builds a localized context to format times, saves a RecentTransactionsWidgetState through RecentTransactionsWidgetStateStore, and then calls updateAll on RecentTransactionsWidget and RecentTransactionsCompactWidget. Any exception ends in a retry. The problems are in what it depends on. It gets the localized context from withAppLocale, filters accounts with StringMatcher.matches, imports updateAll from the project package, and types selectedAccountId as Long? in both sumConvertedSpending and excludeIgnoredTransactions. The shared helpers it works with key accounts by String, such as balancesByAccount and ignoredAccounts, so the Long type does not fit.

I am changing the worker to use the helpers the other widget code now uses. The localized context comes from LocaleTextUtils.localizedContext, and the ignored-account test uses isIgnoredAccount with the same arguments as before: the ignored set, the bank name and the account number. updateAll comes straight from androidx.glance.appwidget, which is the Glance extension. selectedAccountId becomes String? in both private functions, so it matches what filterIgnored probably expects and matches the string-keyed balance map. A null value should still mean that no single account is selected. I still need to check the callers that pass this id to confirm they already hold a String.

For the refresh step, the two dedicated widget classes give way to GoalWidget(3, false) and GoalWidget(3, true). This probably means a single parameterized widget, where 3 selects the recent-transactions layout and the boolean selects the compact form. I need to check the GoalWidget constructor to confirm what those two arguments mean. Glance's updateAll refreshes every placed instance of the widget's class, so I also need to check that it does not end up redrawing unrelated GoalWidget layouts in a way that matters. Adding a separate wrapper class would only copy what the shared widget already does. The state-saving order stays the same: state is written before either update call, so both widgets read fresh data.

The arithmetic and the try/catch retry behaviour do not change. I am also importing getIgnoredAccounts, totalsByCurrency and tryConvert, which suggests the conversion and ignored-account parts of the file use them, and I should check that those calls line up. A test should cover three things. Transactions from an ignored bank or account number are left out of the recent list. A null selected account includes all non-ignored accounts, while a specific string id limits the results to that account. And a successful run saves the expected periodSpent, todaySpent and currency before returning success.